The cached-location block in MapActivity's setup uses the meaningless names loc2 and loc3 for the saved string and its parsed object. The names should say what each one holds, so the code is easier to follow. Behaviour must stay exactly as it is.

Right after the location option is set, MapActivity reads the "loc" entry from SpUtils. If the entry exists, it parses it with JSON.parseObject, builds a LatLng from "latitude" and "longitude", moves the camera there and calls showMarker with empty title and snippet. The logic is fine, but loc2 and loc3 suggest some numbered sequence that isn't there. A reader has to trace them to learn that one is the raw stored JSON string and the other is the parsed object. I'll rename them to savedLoc and savedLatLng, which tie back to the "cached position" wording in the comment above the block.

This is purely a rename, so the null check, keys, defaults and calls stay the same. The new names only need to avoid clashing with other locals in that method, and pos stays as it is. There is no new behaviour to test. Probably I only need to confirm that it compiles and that a cached fix still centres the map and places a title-less marker. I'm doing the same kind of renaming in the other activities at the same time.